Payroll CNAB return occurrence codes (OcorrRetCnabFolha) are not tied to any bank today, yet each bank's payroll return files use their own codes and descriptions. When a return file is read, there is no way to pick the occurrences that belong to that bank's layout. Each occurrence code record should record which active payroll CNAB bank configuration it belongs to.

Right now OcorrRetCnabFolha only holds an identifier, a codigo and a descricao. Nothing links a code to the bank whose files use it. Two banks can use the same code with different meanings, so looking a code up during return processing is ambiguous. The bank-level entity already exists as CnabFolhaAtivos, so the natural fix is a many-to-one reference from the occurrence to it. I want a real association rather than a loose bank-code string, because the rest of the model links entities the same way. It uses a lazy @ManyToOne, an explicit @JoinColumn, and a Hibernate @ForeignKey with a named constraint, as in AberturaPeriodo and ContasPessoa. I'll use the column ID_CNAB_FOLHA_ATIVOS and the constraint FK_OCORR_RET_FOLHA_FOLHA_ATV. The existing annotations sit on getters, so the mapping goes on the getter as well, plus a short javadoc.

Existing rows will have no bank, so I leave the column nullable. Adding nullable = false would break current data until it is backfilled. Lazy fetching means any code that reads the bank outside a session needs a look. Return-file processing and the occurrence lookups probably need to filter by this bank, and the registration screen needs a field for it. A schema update has to add the column and the foreign key. A test should check that an occurrence saved with a CnabFolhaAtivos reloads with that same bank. It should also check that a lookup by codigo scoped to one bank does not return another bank's occurrence.